The itinerary map's background loader clears and refills the shared placeInfos map directly while it runs off the UI thread. Anything on the UI thread that reads that map during a reload, such as the code that shows a marker's info balloon, can see it empty or half-filled, or read it while it is being written. The map should keep showing consistent destination details during a reload. The fresh set should replace the old one only once loading is finished, with the handover done on the UI thread.

Right now loadDataInBackground calls placeInfos.clear() at the start and then runs placeInfos.put(id, destinationInfo) for each destination row as it walks the cursor, all on the loader's background thread. placeInfos is a field, probably inherited from GoogleCruiseMapFragment, and the UI side probably reads it when a marker is tapped. So for the whole length of the query the UI can find the map empty or partly filled. An unsynchronized HashMap written on one thread and read on another can also be in a broken state. The comment says the clear is there so removed destinations leave no stale entries, and that aim still stands.

I'm building the entries in a local HashMap<Integer, DestinationInfo> and returning it as a third element beside the marker options and the polylines. Keying by row id stays the same, so a duplicate id still overwrites the earlier one. I'm keeping the local map rather than wrapping placeInfos in a synchronized or concurrent map, because locking alone would still show a half-filled map while loading. It would also mean choosing between clearing first, which leaves a gap, and never clearing, which leaves stale entries. A whole swap does neither. The existing partial-result behaviour also holds: if the inner try catches a parse or query error, whatever was put before it is still returned.

The consumer of the result, probably onDataLoaded or similar in GoogleCruiseMapFragment, now has to take index 2 on the UI thread and swap it in. It can either replace placeInfos with it or clear the field and call putAll. That code needs a look, along with any other subclass that overrides loadDataInBackground and returns only two elements. The consumer should check the array length. A test should check that placeInfos stays unchanged until delivery, that it exactly matches the loaded set afterwards with removed ids gone, and that a null result from a detached fragment leaves it alone.